The home screen code calls Kotlin runtime helpers through cryptic short names: a list builder from h.r.j_2 and the pair type h.i_2 used when starting activities. Nobody can tell what these calls do without looking them up. This fragment should refer to the standard Kotlin library classes by their real names, as the other screens are now doing. Behaviour must not change: the same image list, the same click targets and the same activity launches with no extras.

HomeFragment builds its image adapter from a mutable list made by j_2.c(images), with j_2 imported from h.r. Two of the click branches, case 1 for GodaddyActivity and case 3 for ShortcutKeyActivity, start an activity through org.jetbrains.anko.c.a.c with an empty h.i_2[] array. The surrounding comments describe the behaviour: the order of the images decides where each one leads, and an empty pair array means no extras. The code works; what is wrong is that the names give no hint of what they mean. I am switching to CollectionsKt.mutableListOf and kotlin.Pair so the code says what it does. This matches the other activities, which are moving from h.w.d.j_2 to kotlin.jvm.internal.Intrinsics. I am not removing the Anko launcher or the one-letter adapter API here. Those are library entry points, and renaming them is a wider job.

One risk is that mutableListOf must give the same kind of list as j_2.c did. HomeImageAdapter probably expects a mutable List<Integer>, and the Anko helper expects a Pair[] vararg, so the types have to line up. Someone still needs to confirm that the real Kotlin stdlib is on the classpath and that nothing else in the project depends on the old h.* names. A test should confirm that the four images appear in their current order, that tapping positions 1 and 3 opens GodaddyActivity and ShortcutKeyActivity with no extras, and that position 2 still calls OssVideosActivity.start with "2".